The request models were reworked across the SDK, but the discount-and-fees screen still builds TransactionDiscountRequest and TransactionFeesRequest with parameter names they no longer accept. The module doesn't compile. The view model needs to construct these requests against their current fields so discount and fee lookups work again.

In DiscountAndFeesViewModel, the discount call builds TransactionDiscountRequest with named arguments obremexToken, maskedPan and subtype. The fees call builds TransactionFeesRequest with the payment method key positionally, then maskedPan and obremexToken. The request classes now use different field names. For discount that is paymentToken, identifier and subtype. For fees it is the key, cardBin and cardToken. So these named arguments no longer resolve. The same renaming is happening in the card, wallet, Aman, JazzCash, Souhoola and inquiry view models, where tokens become paymentToken.

The fix is to rename the arguments and keep passing the same values. That means obremexToken goes to paymentToken, identifier to identifier or cardBin, cardToken to cardToken, and subType to subtype. I'll keep named arguments rather than going positional, so a future field reorder can't silently swap the two strings. The key stays first and positional as before. Loading handling and response branching don't change. A test should build each request and check that the token and identifier end up in the intended fields.